The app_state store should read and watch rows through the same key query that the rest of the database code uses. Its observe call should also hand callers a standard coroutine Flow, not an unclear type, so that they can collect it directly and get updates whenever app_state changes.

Today load and observe in AppStateStore both build an AppStateQuery over the key. Kind 0 goes through ju0.A0 for a one-shot read, and kind 1 goes through op0.K, watching the "app_state" table. observe is declared to return gm1, which tells callers nothing. The shared AppDatabaseQuery already defines kind 0 as the app_state row for a key, or null. So I am switching both calls to AppDatabaseQuery with the same kinds, and I still need to confirm that its kind 1 does what the observe path expects. I am also declaring observe as returning kotlinx.coroutines.flow.Flow.

op0.K currently takes the database as a Dispatcher. The store's dataStore is probably typed through its d04 base. I am adding a K overload for d04 that casts to Dispatcher and delegates, rather than casting at each call site. That cast assumes every d04 passed in really is a Dispatcher.

Tests should pin down four things. load returns the row for a key that exists and null for one that does not. observe emits the current value and emits again after a write to app_state. Other observe callers that expected gm1 need a look.